The coupon screens and their Robolectric test look up layouts and views through a hand-maintained R2 table rather than the library's generated resources. This can drift out of sync with the real XML. Everything should resolve against the library's real layout and view IDs.

Right now TestSSCouponActivity, CouponDialog and SSCouponActivity call setContentView and findViewById with R2.Layout and R2.Ids constants. CouponScreensTest clicks the start button through R2.Ids.button. Those constants are a separate lookup layer, and nothing ties them to the actual layout files. If an ID changes in XML, the code still compiles against the stale value. I'd rather drop that layer than keep patching it. Each call site should import kr.co.sysavan.ssgamelib.R and use the generated names: R.layout.activity_test_sscoupon, R.layout.sscoupon_dialog, and IDs like R.id.et_url, R.id.spin_auto, R.id.coupon_webview and R.id.btn_start. A missing resource then fails at build time.

The dialog and the activity share one layout, so both point at sscoupon_dialog. The test has to switch to R.id.btn_start too. Otherwise it keeps referencing R2 and probably breaks or clicks the wrong view. It should still pin down that clicking the start button opens a confirmation whose message contains coupon_code=X1-Y2 and auto=manual. That proves the views are wired by the new IDs.